The personal-records data layer, its DAO, the database class and the app initializer are built on home-grown look-alikes: Room-style classes under `persistence`, SQLite wrappers under `sqlite`, and a catch-all `util.ComposeUtils` helper for cursor column lookup and tracing checks. These duplicate what AndroidX Room, AndroidX SQLite and AndroidX Tracing already provide. They also make the code harder to follow and keep in step with the libraries. The code should use the AndroidX types directly, and stored records must read and write exactly as they do now.

The personal-records task works against `RoomDatabase`, `RoomSQLiteQuery` and `EntityDeletionOrUpdateAdapter` from the `persistence` package, and against `SupportDatabase` and `SupportStatement` from `sqlite`. It does the same sequence for each write branch. It gets the writable database through `getOpenHelper()` and refreshes the invalidation tracker against it. It acquires a shared statement, binds a `PersonalRecord` through the insert adapter or the delete-or-update adapter, and releases the statement in a finally block. The read path looks up twelve column indexes by name with `ComposeUtils.getColumnIndexOrThrow` before looping over the cursor. Those method names (`acquire`, `bind`, `executeInsert`, `assertNotSuspendingTransaction`, `refreshTracker`) already line up with Room's API, so the local types look like parallel copies of the library classes, not a separate design.

I want the code to depend on `androidx.room` and `androidx.sqlite.db` directly. In this task that means swapping the imports, typing the writable databases as `SupportSQLiteDatabase`, typing the acquired statements as `SupportSQLiteStatement`, and replacing the column lookups with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The transaction handling, the statement release, and the order of the column lookup and row reading stay exactly as they are. This is a type migration, not a behaviour change. `persistence.CacheLock` stays where it is. It is the app's own piece with no AndroidX counterpart, so the `persistence` package cannot simply be deleted.

One alternative is to keep `ComposeUtils` and point its methods at the AndroidX calls. I prefer calling `CursorUtil` and `Trace` directly. A Compose-named grab bag that hides a cursor helper and a tracing check is the confusion I want to remove. Calling the library directly also makes it obvious which contract applies.

The migration reaches several other places. The insert adapter and the delete-or-update adapter have to extend the AndroidX `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter`, and their `bind` methods must take `SupportSQLiteStatement`. The update callable, the DAO and `RecordDatabase.createAllTables` need the same type changes. `AppInitializer.initializeComponent` should call `androidx.tracing.Trace.isEnabled()` in place of `ComposeUtils.isTracingEnabled()`. `ListViewModelTest` takes the writable database as a `SupportSQLiteDatabase`. The build files probably need the Room runtime, SQLite and Tracing artifacts declared. I still need to check whether anything else imports the old `persistence`/`sqlite` types or `ComposeUtils` before those can go.

On edge cases, I need to confirm that `CursorUtil.getColumnIndexOrThrow` throws for a missing column the way the current helper does. The comment promises a failure before any row is read. `CursorUtil` probably also retries with backticked names, which is harmless for these plain columns. I should also check that `bind` keeps the same parameter indexes. The insert adapter's comment ties indexes 1–12 to the column order in the INSERT text. The delete-or-update adapter binds only the id for `queryType` 0 and 13 parameters otherwise, which has to stay matched to its `createQuery`. A null `location` must still bind as SQL NULL.

For tests, I want a round trip that inserts a record, reads it back through the query path and compares every field, including the lunar fields and the serialized results. I also want an update through the update callable and a delete through the adapter's id-only path. The existing `writesNestInsideACallersOpenTransaction` test should keep passing with the AndroidX database type. A query against a cursor that lacks one of the expected columns should fail at index lookup. Finally, a check that `initializeComponent` still creates and caches each component once would cover the tracing switch.